Several Java callers in the app cannot reach the Kotlin screen code they need. The chat message list and assistant screen, the scan flow, the weight tracker and calendar pages, and some small restart blocks call screen pieces by name, passing the composer and change flags last and callbacks as plain function objects. The weight pages also hand over the view model's WeightDetailUiState instead of the screen's own state. None of these calls resolve today, so the screens cannot render. Each call should draw what the matching Kotlin screen draws, with no second copy of the UI.

The companion object of ComposeScreens holds the Kotlin forms of the screens: showChatMessage, chatScreen, showTrialExhausted, weightDetailScreen, the weight cards, and helpers such as showLabeledRow and formatMonthDay. They take Kotlin lambdas, a Modifier and, for the weight pages, a WeightDetailState. The Java code calls other shapes. It passes the arguments in order, then a composer object and an int of change flags, and sometimes a defaults int as well. Callbacks arrive as untyped objects. So the calls from ai.assistant.MessageItemContent, AiAssistantScreenContent, app.scan2.ScanContentLambda, app.tracker, app.calendar.CalendarScaffoldContent, ActionDispatcher and NamedActionLambda have nothing to bind to.

I could rewrite every Java caller to build Kotlin lambdas and screen state itself. That spreads the same conversion over many files and invites drift. Instead I add @JvmStatic overloads in the companion that take the Java shape. Each one wraps its callbacks with androidx.compose.runtime.Fn.call and forwards to the existing Kotlin function. The drawing stays in one place. The composer and flag parameters are only there so the signatures match: the Kotlin forms use the current composer. Modifier arguments are cast, with a fallback to a plain Modifier when the cast fails.

The weight screens need real mapping, not just wrapping. WeightDetailUiState carries errorMessage, isSaving, saveMessage and a raw records list, not the screen's fields. I write one screenState function for this. loadFailed becomes errorMessage != null. A missing rangeChangeKg becomes 0.0 and a missing healthMode becomes GoalType.MAINTAIN. saveState is WeightSaving while isSaving is true and the save message otherwise. hasTodayRecord compares record dates with LocalDate.now(). A private entries helper turns list items into WeightEntry values, dropping anything that is not a WeightDetailRecord and using "" for a null note. showWeightEntry runs the current and previous records through entries together, so a null previous just yields a one-element list, and getOrNull(1) gives null. When the Kotlin callback for recording a weight fires, the date is sent on as a string, which I still need to confirm the Java receiver expects.

Some names the restart blocks call have no one-to-one Kotlin twin. TitleText, LabelText and CaptionText each emit one line of text. WeightDetailContent in its four-argument form stacks the overview, stats and history, mapped to showSummaryCard, showStatsCard and a full showDailyRecords with a no-op tap. Its seven-argument overload forwards to showWeightDetail. WeightValueText prints "—" for null, and otherwise formats with Locale.ROOT as one decimal plus the localized kilogram unit. LoadingContent, ErrorContent, EmptyContent and AddEntryButton delegate to the matching spinner, failure, empty-state and add-button pieces. The two WeightDetailContent overloads differ in arity, so Java resolves them cleanly. The Kotlin overloads must differ from the originals by parameter types or count. I check that each new one adds a composer parameter, so none of them shadows or recurses into itself.

Other Java helpers probably need matching entry points for the plan, profile and questionnaire screens. I will look at the Java call sites to confirm that each argument order lines up, especially chatScreen's ten callbacks and its trailing defaults int.

Tests should pin down the screenState mapping. That means null healthMode and rangeChangeKg, errorMessage set versus null, isSaving true versus false, and a record dated today. They should also check that non-record list items are dropped and that a null note becomes empty. Further cases: WeightValueText for null and for a value like 72.35, the two showWeightEntry results with and without a previous record, and that Fn.call passes the right number of arguments for one- and two-argument callbacks such as onActionClick.